The touch and layout code of the sensor view is hard to read and raises lint warnings. The touch-event switch matches raw numbers (261, 517, 262, 518) that a reader has to decode by hand. The view-placement math carries casts that do nothing, and the bitmap loader records start and end times that nothing ever reads. The view class also has a misspelled parameter, locals it never uses, and parameters with meaningless names. I want this cleaned up so the intent is obvious and the warnings go away, while touch handling and view sizing behave exactly as they do now.

The touch handler switches on the event's action. It folds ACTION_DOWN, ACTION_POINTER_DOWN and the literals 261 and 517 into a single-touch DOWN. It folds ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and the literals 262 and 518 into UP, and rewrites the event in place with setAction. A comment explains that the literals are pointer-down and pointer-up codes with pointer index 1 or 2 packed into the high byte, but a reader still has to trust the arithmetic. MotionEvent already names these values: ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN are 0x105 and 0x205, and ACTION_POINTER_2_UP and ACTION_POINTER_3_UP are 0x106 and 0x206. Those equal 261, 517, 262 and 518, so using the constants changes no case label. They are distinct from the other labels, so the switch still compiles.

Android marks those constants deprecated and points to masking with ACTION_POINTER_INDEX_MASK instead. I considered switching on getActionMasked(). That would also catch pointer indexes above 2, which changes behaviour, and the goal here is readability with identical behaviour. Named constants with a shortened comment do that. The deprecation warning they bring is a smaller cost than magic numbers.

In the view-sizing code, x, y, w and h are each cast to float before being multiplied by _scaleDiff_w or _scaleDiff_h. Those factors are probably float, so an int operand is promoted anyway and the cast is redundant. The (int) truncation on the result stays, so the existing comment about truncating toward zero stays accurate. I still need to confirm that the scale fields are floating point. If either were an int, dropping the cast would switch to integer multiplication. The bitmap loader assigns start_time and end_time from System.currentTimeMillis() but never logs or compares them, so both can go without touching the early return for "null.png", the logging, or the null-on-failure path.

The view class needs the same treatment. onLayout's parameter is spelled chaanged, and the method computes parentHeight and parentWidth without using them. onMeasure takes parameters named i and i1. Renaming them to changed, widthMeasureSpec and heightMeasureSpec, and deleting the dead locals, leaves both overrides as plain super calls.

A test should pin down that every action code in each group still maps the same way. Codes 261 and 517 must become ACTION_DOWN, 262, 518 and ACTION_CANCEL must become ACTION_UP, and ACTION_MOVE must pass through unchanged. For sizing, a known scale factor applied to a few integer inputs should give the same truncated left, top, width and height as before. The "null.png" input must still return null.